The loop in Notifizer that reads the stored list of already-notified woot IDs uses unclear local names, "trypes" and "typ". It should read plainly, so that whoever maintains the notification de-duplication can follow it without guessing what the variables hold.

Today the code splits notifiedWoots on SEPARATOR into an array called trypes. It loops over each typ, parses it with Integer.parseInt, and adds the parsed value, named result, to allNotifiedWoots unless it equals wootId. After the loop it appends wootId once. The names tell a reader nothing: "trypes" looks like a typo, and "result" hides that the value is an ID that has already been notified. I am renaming them to storedIds, storedId and notifiedId. This matches the naming cleanup going on elsewhere in the project, such as fetchThread and buyUrl.

This is a pure rename. Behaviour stays the same: an entry that fails to parse still throws NumberFormatException before anything is posted, as the existing comment says. I am not changing that here. No other code should need edits, since these are all method locals. A test would only need to confirm that the stored IDs still round-trip, with duplicates of wootId dropped and wootId appended last.